This class, like many others in the package, still depends on Kotlin runtime internals for its null checks and carries an unused Google Play services import. We want it to build without those outside libraries while keeping the same null checks and their messages. The success status in the no-request branch must also keep resolving against the project's own Status class.

Right now the String constructor checks Parcel.obtain() with Intrinsics.checkNotNullExpressionValue, tagged "obtain()". The List constructor checks its argument with Intrinsics.checkNotNullParameter, tagged "list". The DataBuffer import is never used. I want to drop both imports. Both checks should go through a package-local helper that does the same job, and the "obtain()" and "list" tags must stay the same. The other files doing the same move call differently named variants on that helper (requireNonNull, requireNonNullParam, checkExpressionValueIsNotNull), so it probably has to offer all of them. A shared helper is better than inlining Objects.requireNonNull at each call, because every site can switch the same way.

In the branch that calls listener.onResult directly, the code uses Status.RESULT_SUCCESS. The other file that passes a success status now references Status.u5qfWOWhLOhNz2O, so I'll use that field here too. Its name is unclear, so it still needs a look to confirm it really is the success value. A test should check that a null list throws with a message naming "list". It should also check that the listener still receives the success status together with currentValue().